Callbacks across the app return v4.z_2.a as their "no result" value. That name is unclear and does not say it means Kotlin's Unit. The callbacks are click actions, focus effects, composable content lambdas and suspend jobs. They should return the standard Kotlin Unit value, so the intent is plain to readers and consistent wherever a Unit-returning function is implemented.

Every branch of OpenMenuReference's switch returns v4.z_2.a after running its focus request. The same holds in the catch path, where a Throwable goes to v4.a_2.b instead of propagating. Many other callbacks end the same way. These include ActionPair, DismissAction, BackPressHandler, the K4.f_2 composable content classes and the SuspendJob subclasses. The value is only a "done" marker, but its unclear name hides that. I'll replace each return with kotlin.Unit.INSTANCE. I won't leave a v4.z_2 alias in place, because keeping two spellings of the same thing invites drift.

The risk is identity. If any caller compares the result against v4.z_2.a, or v4.z_2.a is not itself kotlin.Unit.INSTANCE, behaviour could change. I still need to check what v4.z_2 is and search for remaining references. The error handling and focus logic in each branch stay untouched. A test should invoke each OpenMenuReference case, including one whose focus request throws, and assert that it returns kotlin.Unit.INSTANCE.